In DefaultErrorResponseTranslator the handling of MethodArgumentNotValidException and RawErrorCodeException is hard to read. The cast variable is called "customException" even though it has nothing to do with CustomValidateException, the accumulated detail string is misspelled "errorMesssage", and the raw error code branch uses a throwaway local. I want these names cleaned up so the translator reads clearly, with no change in behaviour.

Right now the MethodArgumentNotValidException branch casts the exception into a local named customException. That name suggests the CustomValidateException handled in the next branch, which is misleading. It then builds the detail text in a string named errorMesssage, with three s's, by appending each field error's field name, default message and a newline, and passes it to errorResp.setDetail. I'll rename the cast variable to notValidException and fix the string's name to errorMessage. Both are locals, so nothing outside the method is affected. The concatenation, the INVALID_ARGS code and message, and the detail value all stay exactly as they are.

In the RawErrorCodeException branch, a local rawErrorException is declared only so that getErrorCode can be called on it once. Casting inline and assigning straight to errorMappingEntry is shorter and does the same thing. The else branch that falls back to errorCodeSupplier stays as it is. This is a pure readability cleanup. Existing tests should pass unchanged. If one is added, it should check that a MethodArgumentNotValidException with several field errors still gives INVALID_ARGS with a detail made of field name plus message for each error, newline-separated, and that a RawErrorCodeException still maps to its own error code.